The shared list model that holds loaded feed entries is called TimelineList, yet it is used well beyond the timeline: the live wall chat presenter, the activity log screen and feature, and the generic feed paging listener all pass it around. The name suggests it belongs to one screen and hides what it actually holds. Rename the type after the items it contains, everywhere it is used in Java and Kotlin, without changing how lists are built, merged, paged or shown. Callers and repository signatures should then read consistently.

Right now the live wall chat presenter treats timelineItemsLiveData as its source of truth. On every change (a new post sent, a like or unlike on a notification or a post, a new page arriving) it takes the current value, wraps it in a fresh TimelineList (or an empty one when the value is null), calls upsertItem or addAll, and writes the copy back so the observing adapter sees a new instance. Paging reads lastCursor from that copy, falls back to an empty string for the first page, and passes it to timelineService.fetchPage with a LoadCallback<TimelineList>.

The problem is only the name. The same type is returned by ActivityLogFeature's getActivityLog and getRecentActivity, is consumed by FeedPagingListener and ActivityLogFragment, and is the payload of TimelineFragment's loadAsync and loadItems callbacks. ActivityLogFeature itself is a ComparableArrayList<ScheduleItem>, and the presenter upserts Post and AppNotification objects into the list, so those are probably ScheduleItem subtypes. Naming the container after what it holds, ScheduleItemList, describes it better than tying it to one feature.

I could add a Kotlin typealias and migrate slowly, but the Java callers cannot use a typealias, so we would live with two names indefinitely. A subclass carrying the new name is worse: LoadCallback<TimelineList> and LoadCallback<ScheduleItemList> would be distinct generic types, and any callback passed across a repository boundary would stop compiling or need casts. A straight rename of the class and every reference keeps one type and lets the compiler find each use.

Behaviour must not move. The empty constructor, the copy constructor taking the current LiveData value, and the JSONArray constructor used in ActivityLogFeature all need to survive with identical semantics, as do upsertItem, addAll and lastCursor. The null branch in the presenter, where no items are loaded yet, still creates an empty list. Local names such as timelineItemsLiveData, timelineList in setupRecyclerView, and timelineItems in TimelineFragment can stay as they are; they are variable names, not the type, and renaming them widens the change for no gain. The doc comment on setupRecyclerView that mentions the type by name should follow the rename so it does not point at something that no longer exists.

Beyond this presenter, every import and generic argument has to change: FeedPagingListener's createCallback and onSuccess, ActivityLogFragment's recent-activity callback and its list construction, both ActivityLogFeature methods, and TimelineFragment's loadAsync, loadItems and TimelineLoadCallback. The model class itself and the repository interfaces behind fetchPage, loadItems and loadAsync probably declare the type too and need the same treatment. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, serialization or reflection, since the compiler will not catch those.

For tests, a clean build across both languages is the main check. Beyond that I want to pin down that copying a list and then upserting leaves the original LiveData value untouched, that upsertItem with an updated Post or AppNotification probably replaces the existing entry rather than duplicating it, that addAll appends a fetched page while lastCursor reflects the newest page, and that building from a JSON array in ActivityLogFeature yields the same entries as before.